Several classes that load images and combine launcher state are written against coroutine types that don't line up with kotlinx.coroutines. Flows are typed as `EventFlow`. Suspending loaders construct `kotlinx.coroutines.CancellableContinuation` directly with `new`, but in the library that name is an interface. Code in this shape can't be compiled or linked against the real coroutines library. The image loader, complication binder and related view models should use the library's own flow, channel and continuation types. Behaviour must not change: the same icons load, cancellation still works, and launcher items are combined as before.

In `ImageLoaderImpl`, the constructor builds `this.flow` with `FlowCombiner.combine3`. Its inputs are the primary state, the secondary state, and `contentResolverHolder.changes` cast to `EventFlow`. It then feeds `tileManager.contents`, `allAppsState.items`, `recentApps.recentApps` and that flow into `FlowCombiner.combine4`, again cast to `EventFlow`, before handing the result to `WearableControllerProvider.h`. Each suspending loader follows one pattern: wrap the intercepted continuation as `new CancellableContinuation(CollectionUtils.intercepted(cont), 1)`, call `initCancellability()`, register a listener, and return `getResult()`. That covers the app-icon path, `loadIcon`, the avatar branch, and the branches for `i` equal to 1 or 2, 3 and 5. `ComplicationBinder` uses the same pattern.

The root problem is the types. `kotlinx.coroutines.CancellableContinuation` is an interface, so it can't be constructed. The library's concrete class with the `(delegate, resumeMode)` constructor, `initCancellability()` and `getResult()` is `CancellableContinuationImpl`. `EventFlow` is a name whose relationship to the library is unclear. What every consumer here actually relies on is `Flow.collect`, and the collecting code in `SuspendLambdaImpl` already does exactly that. So I'll type these values as `kotlinx.coroutines.flow.Flow`.

I'm not adding an adapter layer or keeping `EventFlow` as an alias, because the alias would keep the mismatch alive. I'll rename to the library types everywhere they appear:
- `Flow` for flows.
- `CancellableContinuationImpl` where a continuation is constructed.
- Plain `CancellableContinuation` where one is only passed in, as in the `RoomDatabase` constructor of `SuspendLambdaImpl`.
- `Channel` in place of `Channel2`.
- `MutableSharedFlow` in place of `MutableChannel`.

The resume mode stays `1` and `initCancellability()` is still called before any handler is registered. The `ComplicationBinder` comment depends on that order, so cancellation semantics should be unchanged.

Edge cases are mostly about the casts. `tileManager.contents` is held as `Object` and cast. `contentResolverHolder.changes` and `recentApps.recentApps` are also cast. If any of them isn't really a `Flow` at runtime, the constructor will throw a `ClassCastException` where it didn't before, so each source needs checking. The ordering comment in the constructor still matters: `this.flow` must be assigned before `combine4` reads it. I'll also need to confirm that:
- `FlowCombiner.combine3`/`combine4` and `WearableControllerProvider.h` accept `Flow`.
- `ActionDispatcher6.listenerFor` and the other listener factories accept a `CancellableContinuationImpl`.

The rename spreads beyond this file. `FlowSource.getFlow`, `GestureHandler.getStateFlow` and the `GestureRegistry` implementations `NoOpGestureInputManager` and `WearGestureInputManager` need updating. So do `WakeLockContext`, `FlowIdentityKey`, `TutorialViewModel`, `AddTileViewModel` and `SuspendLambdaImpl`. In `SuspendLambdaImpl`, the replay-cache reset moves onto `MutableSharedFlow`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left half-converted. Doc comments that still say "EventFlow" are harmless but worth tidying.

For tests, first everything has to compile against kotlinx.coroutines. Beyond that:
- An `APP_ICON` load should still log `NOTIFICATION_APP_ICON_LOAD` and resume with the image.
- `loadIcon` with two icons whose `toString` is equal should share a cache entry.
- A group-avatar miss should resume with `ImageNotFound` rather than returning it directly.
- Cancelling the calling coroutine while a load is pending should cancel cleanly.
- The combined launcher-items flow should emit its initial `LauncherItemsData` of empty groups before any source updates.